Across several listeners, adapters and small helper classes, parameters and locals have meaningless names like i, j, list, schoolinfo and flag, and strings are built with clumsy StringBuilder chains. This makes the code hard to read and review. Give them descriptive names and plain string conversion, with behaviour unchanged.

In CommentCountListener, onComplete takes (int i, List list, SocializeEntity socializeentity). It checks i against 200, takes list.size() into j, shows "99+" when j exceeds 99, and otherwise sets the text through a StringBuilder that appends j and an empty string. The constructor assigns a parameter named babeshowactivity. None of these names say what they hold. I'll rename them to status, comments, entity, count and activity, assign with this.activity, and replace the StringBuilder with String.valueOf(count). That gives the same text as before, so the display is unchanged.

The same cleanup applies to the sibling classes. In the adapters, callback parameters become position, groupPosition, childPosition, isLastChild and parent. Holders become holder, "-" + name concatenation replaces the StringBuilder chains, and SchoolImageLoader's field city becomes school. In the boundaries, 99 still shows as "99" and 100 shows "99+". Any status other than 200 leaves the text untouched. A test should pin these cases down.